Several names in the ad and data-change code are misleading and make it hard to follow. In this class, the static reload helper takes a parameter called `$this`, and the local holding the rewarded video ad is called `shouldShowAd`, as if it were a flag. The wanted outcome is names that say what each thing holds, with behaviour unchanged.

In this class, the static `reloadRewardedAd` takes the activity as `$this` and only calls `loadRewardedAd` on it. The name is unusual and hides the fact that it is an ordinary parameter. In `countAndShowAd`, the post-increment check fires when the counter was 10. It then copies `rewardedVideoAd` into a local named `shouldShowAd`. That local is a `RewardedVideoAd` that gets null-checked and asked `isLoaded()`, not a boolean, so the name misleads anyone reading the show-ad path. I'll rename the parameter to `activity` and the local to `rewardedAd`. Nothing else in the control flow changes, including the uninitialized-property throw with its "mRewardedVideoAd" text.

This is part of a broader naming cleanup. `MainActivity`, the presenter, `DataTypeListener` and the fragments move callbacks such as `reloadRewardedAd(DataType)` to `onDataChanged` and `loadBannerAd` to `showLoadingFailed`. I should still check for any remaining callers of the old names. Since all of this is renaming, existing tests should pass unchanged. A useful test pins down that the ad shows only on the eleventh call and only when loaded.